In KskCacheService, the parameter of setConfig is named config2 and the parameter of handlePushReceived is named str. These names tell a reader nothing. config2 also looks too much like the config field it gets assigned to, which makes the "set once" logic harder to follow. Please give both parameters meaningful names that match what they hold, so the code reads clearly and matches the names already used in their null-check messages. Behaviour must not change: the same patch hooks, the same null checks with the same message text, and the same initialization and push handling.

setConfig takes a CacheConfig called config2. It runs the PatchProxy hook, null-checks the argument under the label "config", and returns early if the config field is already set. Otherwise it stores the argument in config. Then, unless the KskCacheAdapter hook "1" handles it, it calls KskManager.instance.initialize with AssetConverter.toKskService. The trouble is the parameter name. Lines like config = config2 and the config != null guard read as two configs side by side, and it is easy to mix up the field and the argument. handlePushReceived is similar. Its parameter is str, yet its null-check message already says "pushString", and the value passes through three PatchProxy calls before reaching nativeHandlePushReceived.

I'll rename config2 to cacheConfig instead of plain config. A parameter named config would shadow the field, and then the guard and the assignment would need this.config, which is a larger edit and a new place to make a mistake. For the push method, pushString is the obvious choice because it matches the string the null check already uses. I'm leaving the Intrinsics message strings as they are, since they are part of any exception text a caller might see. The PatchProxy index strings ("2", "1", "23", "17", "25") and the order of arguments also stay the same, so hooks keyed on them keep working.

This is a rename of locals only, so callers and the interface don't need to change. Java doesn't bind arguments by name, and overrides don't require matching parameter names. Tests should confirm that a second setConfig call is still ignored and that initialize runs only once. They should also check that a null argument still fails with the "config" and "pushString" labels.